The collection emptiness helper is called `CollectionUtils2` in some places. The name is unclear, and its counterpart is plain `CollectionUtils`. Callers across the app, such as the barrage frame, calendar floats, mail, chat and org screens, should all use the one consistent `CollectionUtils` name. Null-or-empty checks should keep behaving exactly as they do today.

In this class, `onBarrageMessages` returns early when `CollectionUtils2.isEmpty(messages)` is true or the controller or converter is null. `handleTopComment` only proceeds when the top comment list is non-empty. Both calls go through `CollectionUtils2`, a utility whose "2" suffix says nothing. I want every caller to reference `CollectionUtils.isEmpty` instead. This is a pure rename at the call sites. The conditions, negations and early returns stay exactly as they are, so null and empty lists are still treated the same way.

The rename touches many files, Java and Kotlin alike. Where a file imports `unnamed.CollectionUtils2`, the import has to switch as well. This file's imports still need a look to confirm it doesn't keep a stale reference. I also need to check that `CollectionUtils.isEmpty` takes the same argument types, including the raw `Collection` casts some callers pass and the nullable lists from Kotlin. A build across all modules is the real test. A small unit test should pin down that `isEmpty` returns true for null and for an empty list, and false for a non-empty one.